When a banner POI comes back with no content, the banner's image list ends up shorter than its POI list. The banner then stops being in step with the POIs it is meant to show and is left without a refresh. In the find section, one POI with no content throws away every row already gathered for that class, plus its "more" marker, and leaves only a bare header. Entries with missing content should be handled gracefully: the banner lists should stay in step, and the find section should keep what it already gathered.

In getBannerData the loop over poiStringList returns as soon as getPoiContent() is null. mPoiWithDistanceList already holds every entry, but mBannerImageList only has URLs for the earlier ones. The early return also skips the adapter notification that the doc comment says is missed. I want the two lists index-aligned, so for a null content I add a null URL and continue. That keeps positions matching and lets the code after the loop run. I could skip the entry, but then the POI list and image list would drift apart by index. A null URL is more honest about the gap. I still need to check that the banner view and FindAdapter tolerate a null image URL rather than failing on it.

In getFindData the pairing loop steps i by two and returns if either poiContentA or poiContentB is null. Returning from the method means the rows already collected are never added and isMore is skipped, though the header is already in. Changing those returns to break leaves the loop but keeps the post-loop work, so earlier rows and isMore survive. The cut still happens at the first null. If B is null, A's half of that pair is probably lost as well, because the pair row appears to be built only after both are checked.

Tests should cover a banner list with a null-content entry in the middle: both lists have equal length, a null sits at that index, and later entries still get URLs. For getFindData, five POIs with null content at index 2 should give the header, row (0,1), and isMore. I also update both doc comments to match.